Pin state in the bowling physics and rendering code is a bare integer from 0 to 3, and every check compares it against a literal. Reading a line like "state != 2" means going back to a comment to learn that 2 is a fallen, spinning pin, and the comments themselves disagree on wording ("gone", "fallen", "spinning"). This makes the collision and scoring code hard to follow and easy to break. I want each pin state referred to by a readable name everywhere it is tested or set, including the canvas drawing code. Gameplay, scoring and visuals must not change.

Today a Pin's state field carries one of four integers, and the Ball code tests and assigns them as literals all through the frame update, the roll-finished check, the falling-timer tick, the rack reset, the rake, pinsStanding, hitPartialPins, the random-fall path, the ball-to-pin collision and the pin-to-pin collision. The comments give the meaning: 0 is a pin that is gone from play, 1 is falling, 2 is fallen and spinning, and 3 is standing. GameCanvas compares against the same literals when it picks sprites and positions for the aim view and the lane view.

There is no bug in the numbers. The problem is that the meaning lives only in comments spread across the file, and the same value is named differently in different places. State 2 is called "fallen" in one comment and "spinning" in another, and the helpers BallSpinningPin, SpinningPinSpinningPin and PinSpinningPin all use "spinning". A reader working on something like the gutter check, which tests "state != 2" together with |vel.x| below 175, has to keep the mapping in mind. Any new code risks using the wrong number.

I will add four named int constants to Def, alongside the existing ones such as TOPDOWN and MISSILE: PIN_DEAD, PIN_FALLING, PIN_SPINNING and PIN_UPRIGHT, with the values 0, 1, 2 and 3. Every comparison and assignment of state will then use them. I use "spinning" for state 2 so the name matches the collision helpers. I am not turning the state into an enum. That would change the Pin field's type and every place that reads it, and it goes beyond naming. With ints the field, its values and every branch keep their exact meaning. Only the spelling changes.

The values have to stay exactly 0 to 3. The many comments that still say "state 0" or "state 3" must keep matching the code. Existing branches also depend on the specific states, not on ordering or arithmetic. Two spots need care. The first is the GameCanvas draw branch that treats PIN_SPINNING and PIN_DEAD alike, so a removed pin still shows a spinning image. The second is its inverse in the shadow positioning. Both must keep their pairs of states exactly. The ternaries that choose a radius of 75 or 117 test for upright, so any state other than upright gets the larger radius. I will keep those as tests for upright rather than rewriting them as tests for spinning. Likewise the roll-finished check must still treat PIN_FALLING as "not done" regardless of velocity.

Besides Ball and GameCanvas, I still need to search the rest of the project for any other reads or writes of Pin.state, for example in save data or scoring. Those also need converting, or they will quietly go on depending on the raw numbers. The comments in Ball that list the numeric states can stay as they are, since they remain accurate.

Since the behaviour should be identical, a test should pin that down directly. After the rack reset, every pin should be PIN_UPRIGHT and pinsStanding should return 10. After the rake, every pin that is not upright should be PIN_DEAD with its sprite hidden. A falling pin should become PIN_SPINNING after two falling-timer ticks. A pin pushed past y 16345 should end up PIN_DEAD. Replaying a fixed roll with a seeded random source and comparing final pin states and counts with the current build would catch any place I mistype a constant.